The API layer for the my-news and recharge screens is out of step with its callers. The my-news list fetches its community notifications into the wrong response type, so the data does not map onto what the screen expects. Ignoring news is typed to take a number for the type, while callers deal in strings. The recharge screen needs to load a user's crystal list page by page, but there is no proper, readably named call for that, so its code does not hold together. All three should line up so these screens build and load their data correctly.

Right now `getNotifyCommunity` in ActivityApi requests the "getNotifyCommunity" service method and parses the reply as `MyNewsListData`. It passes the result to an `onSuccess` consumer of that type through `ApiClient.bind`. `ignoreMyNews` takes `userName` and an `int type` and returns an Observable of `MyNewsListIgnoreData`. There is no named crystal-list call. LiveMyRechargeActivity's `loadCrystalList` calls `ActivityApi.a(getUserName2(), 20, 1)`, an unclear name that has nothing matching it here. The same activity also chains `.a(bindToLifecycle())` where it means `.compose`, and that gets fixed on its side.

The notify-community reply is probably not the same shape as the general news list. So I'm switching the generic type, the class token and the consumer type together to `NotifyCommunityBean`. Changing only the class token would leave the consumer type wrong. For `ignoreMyNews`, I'm moving `type` to `String`. `ApiClient.params` takes the value either way, so this only aligns the signature with how MyNewsListActivity passes it. Widening the callers to int instead would push conversions into the UI for no gain.

For the crystal list, I'm adding `getCrystalList(String userName, int pageSize, int pageIndex)`, which returns an Observable of `CrystalListData` from the "getCrystalList" method. It returns a bare Observable rather than a bound Disposable because the activity already does its own `compose(bindToLifecycle())`, schedulers and subscribe. That matches the `ignoreMyNews` style, not the `bind` style.

I also need to check a few things. MyNewsListActivity's success lambda must now accept `NotifyCommunityBean` and read fields that exist on it. Any other `ignoreMyNews` callers passing an int need updating. `NotifyCommunityBean` and `CrystalListData` must exist in the caibodata package. ApiClient's new gold-exchange methods are separate work in another file.

A test should pin down a few behaviours. `getNotifyCommunity` should deliver a `NotifyCommunityBean` parsed from a sample reply. `ignoreMyNews` should send "type" as the given string. `getCrystalList` should send `userName`, `pageSize` and `pageIndex` under those keys, and parse into `CrystalListData`.